The HLS media playlist class refers to its DRM data and stream key types through unclear names (m_2 and w0.e_2), and its stream-key override is called a. This makes the class hard to read, hard to match against the rest of the player's API, and awkward for callers who work with the usual DrmInitData and StreamKey types. The class should use the player's real DRM init data and stream key types, and its override should carry the same copy name as its multivariant sibling. Playlist behaviour must stay the same.

Today the media playlist imports z.m_2 and uses it as the type of drmInitData in two places. One is the per-segment field and the constructors' parameters. The other is the playlist-level field and the constructor parameter. The override a(List<w0.e_2>) takes a list of stream keys and returns this, and its Javadoc says the keys are ignored. Nothing here is wrong in behaviour; the problem is that m_2, e_2 and a tell a reader nothing. The multivariant playlist is moving to DrmInitData, StreamKey, Format and copy at the same time, so this class would be the odd one out if left alone.

I will swap the import for com.google.android.exoplayer2.drm.DrmInitData and retype every drmInitData field and parameter. I will rename the override to copy, taking a list of com.google.android.exoplayer2.offline.StreamKey. I use the fully qualified StreamKey in that one signature rather than adding an import, since it appears only once here. The body stays return this, so ignoring stream keys is kept as it is. That differs from the multivariant copy, which builds a new filtered instance. I am not adding filtering to the media playlist, because that would change behaviour in a renaming task.

The rename only compiles if Playlist2's abstract method is also called copy and takes StreamKey. Both overriding classes must agree with it, so Playlist2 probably changes in step and needs a look. Callers that build segments, parts or playlists with an m_2 value, such as the playlist parser, probably pass DrmInitData already or need the same retyping. Any call sites of a(...) must move to copy(...). A test should check that copy on a media playlist returns the very same instance for any list of stream keys, including an empty one. It should also check that drmInitData passed to the constructors comes back unchanged on both the segment and the playlist.